In the examine panel, dragging vertically switches from pitching the camera to zooming when some modifier is held. The code tests an unexplained "bit 2", so nobody reading it can tell which key does this. The check and its comment should say plainly that Ctrl is the key, with drag behaviour staying as it is.

During a drag event (case 3), heading speed always accumulates from the horizontal delta. The vertical delta goes into cameraZoomSpeed when (mi.modifiers&2) is nonzero, and into cameraPitchSpeed otherwise. The literal 2 is the whole problem: the comment only repeats "modifier bit 2". Readers have to know the AWT modifier layout to see that this means Ctrl. I will test against InputEvent.CTRL_MASK and change the comment to name Ctrl, which needs an import of java.awt.event.InputEvent. A local constant would also remove the magic number, but it would just copy a value that AWT already names.

CTRL_MASK is 2, so the comparison stays numerically the same. That holds only if DeviceInput's modifiers field uses the AWT bit layout. It probably does, but it still needs a look. The way speeds accumulate and get zeroed on release stays as it is. A test should check that a drag with Ctrl feeds zoom, and that a drag without it, or with only Shift, feeds pitch.